The notification receiver hardcodes its own copies of values that other classes already own: the notification table name appears twice as a literal, the intent extra keys for the show action are spelled out as strings, and the fight and TV show types are the bare integers 1 and 2. If the activity or the DAO ever changes one of these, tapping a notification quietly opens the wrong page or loses its data. The receiver should use the shared definitions so the values cannot drift apart. Behaviour should stay exactly as it is.

The receiver looks up a single notification by ID and, when rescheduling, fetches every notification. Both calls pass the literal "NotificationTable". When it builds the intent that opens a page, it puts extras under "com.draleza.tablet.SHOW_ACTION_ID", "…SHOW_ACTION_EXTRA" and "…SHOW_ACTION_TYPE". The type is 1 for FIGHT and 2 for SHOW, and no type extra is sent for other notification types. These values only work while they match what MainActivity reads and what NotificationDao maps to. Nothing ties them together, so a rename on either side would break notification taps without any error.

I'll point the receiver at NotificationDao.TABLE_NAME and at MainActivity's ACTION_SHOW_ID, ACTION_SHOW_EXTRA, ACTION_SHOW_TYPE, SHOW_FIGHT and SHOW_TV_SHOW. I won't add private constants to the receiver, because that would still leave two copies of each value. Before switching, I need to check that each of those constants holds exactly the literal it replaces: TABLE_NAME should be "NotificationTable", the keys should be the same strings, and SHOW_FIGHT and SHOW_TV_SHOW should be 1 and 2. Any mismatch would change behaviour, not just tidy it. The intent sometimes targets LauncherActivity instead of MainActivity. Using MainActivity's keys there is still right, probably because the launcher hands the extras on to MainActivity, but I should confirm that. The branch that sends no type extra for other notification types stays as it is.

A test should build the intent for a FIGHT notification and check that the type extra equals SHOW_FIGHT, and do the same for SHOW with SHOW_TV_SHOW. It should also check that an other-type notification carries no type extra. For every notification, the ID and extra payload should appear under the shared keys. A further test should confirm that rescheduling still finds the stored rows through the shared table name.